RecordPaymentAction and its sibling SubmitFormAction are typed against project-local callback and state interfaces (callback.Action, callback.CustomerEntryCallback, runtime.MutableState). Nearby report code such as PaymentSummaryLambda and SearchLambda is moving to the standard Kotlin function types and Compose's MutableState. These two classes then no longer fit: Compose state objects and Kotlin lambdas cannot be handed to them directly. The payment-recording click handlers should accept ordinary Kotlin function values and Compose state. Recording behaviour must stay exactly as it is today.

Right now RecordPaymentAction implements callback.Action, and it stores its sink as a callback.CustomerEntryCallback. Its five text fields are held as runtime.MutableState. When it is invoked, it reads the name, amount, note, date and method states. It parses the amount with DoubleParser.parseOrNull, falling back to 0.0 when parsing fails. It then calls sink.onRecord with those values plus form.barcodeScanning. Both branches of the $r8$classId switch do the same thing and return Unit.INSTANCE.

The trouble is the types, not the logic. The screens around this class are moving to Compose's androidx.compose.runtime.MutableState and to kotlin.jvm.functions types. Whatever builds this action will soon hold Compose state and a Kotlin lambda for the record callback. The project-local interfaces would need adapters at every construction site. The simpler fix is to have the class implement Function0 directly and take a Function6 for the sink. That works because onRecord already receives exactly six arguments: name, amount, note, date, method and the scanning flag. Function6.invoke matches that arity, so the call becomes invoke with the same arguments in the same order.

I could keep the local interfaces and write small wrapper classes instead. That would add indirection to every caller for no gain, and it would drift from the pattern the other report classes are following. SubmitFormAction has the same shape, with the scanning flag fixed at construction, so it gets the identical retyping. Keeping the two in step matters, since its doc says it works like RecordPaymentAction.

Edge cases are mostly about keeping what already works. invoke on Function0 still returns Object, and I keep returning Unit.INSTANCE. The amount still goes through parseOrNull with the 0.0 fallback, so "12.5" becomes 12.5 and rejected text becomes 0.0. Function6 is a raw type here, so the double and boolean are boxed on the way in. The receiving lambda has to unbox them the same way, which probably holds if it is a plain Kotlin lambda. The constructor doc warns that swapping two MutableState arguments still compiles but records the wrong field. Retyping does nothing to fix that, so every caller's argument order needs a careful look. Callers that construct these actions must now pass a Function6 and Compose states. Those construction sites, and any remaining users of callback.CustomerEntryCallback and runtime.MutableState, still need to be found and updated.

A test should build RecordPaymentAction with fake Compose states and a recording Function6, then invoke it. It should check that the six arguments arrive in the order name, amount, note, date, method, scanning flag. It should check that "12.5" arrives as 12.5 and unparseable text arrives as 0.0. It should check that the scanning flag is read from the form on each invoke. A matching test for SubmitFormAction should confirm the flag it was built with is the one passed.